Searching for movies goes wrong when the user types a new search while a previous one is still loading. The list ends up showing results for the old text, or a mix of old and new, and the newer search may never run at all. Only the results for the latest search typed should appear. Two related problems show up in the same screens. When one instance of the activity is destroyed while another is being created, the surviving screen can stop updating. A download error can also go unreported when another download starts right after it.

Every search goes through downloadMovieList with the single reusable movieSearchList category and the range 0–0. The queue skips any item equal to one already in downloads, and that check includes the item at the head, which is the one running. The running task read context.searchedMovie or context.abcMovie when it started. A second search typed during that time is treated as a duplicate and dropped. clearMovieSearchList still empties the list, but then the first task finishes and updateMovieSearchList fills it with results for the old text. The newer search never reaches the server.

I plan two fixes. First, the duplicate check should not count the head item when the request is a search, gettingMovieList is true and the matching item is downloads.get(0). Then a new search queues behind the running one. A search that is waiting but not yet started can still absorb later searches, because it reads the latest text when it runs. So however many searches are typed, at most one queues behind the running one. Second, the results of the running task must be discarded. Cancelling the network call in the worker is awkward, so I will add a volatile searchNo counter instead. The search handler increments it on the UI thread before clearing the list. The task captures it at the start of doInBackground and passes it to updateMovieSearchList. That method compares it with the current value inside the synchronized block on movieSearchList and returns if they differ. Doing the comparison under the same lock that guards adding channels keeps a stale batch from slipping in partway. A task that reads the counter slightly late only picks up the new number along with the newer text, which is harmless.

The error check after a download has a related ordering problem. It calls dequeueDownload and only then reads StalkerProtocol.getLastError(). dequeueDownload can start the next task, and that task resets the last error, so a real failure can be lost. With searches now queueing behind each other more often, this becomes more likely. I will read the error into a local before dequeueDownload and test the local afterwards.

destroying is static, so every instance of the activity shares it. If the activity is recreated, the new onCreate sets it to false and the old onDestroy then sets it to true. That stops the new instance's one-second timer loop and makes its download callbacks return early. It should be an instance field. I need to check that nothing refers to it through the class name, and update the doc comment, which currently describes it as static.

The same patterns probably exist in the sibling movie and series activities. The duplicate check, the counter, the parameter on updateMovieSearchList and the error ordering should match in each of them. Any other caller of updateMovieSearchList needs the extra argument, and the comments on downloadMovieList and on the search handler should explain why a running search no longer absorbs new ones.

A test should type search A, then type search B while A is still in flight. It should assert that the server receives both requests and that only B's results end up in the list. It should also type several searches during one running search and check that exactly one more request follows, using the last text. A recreation test should confirm that the timer keeps running in the new instance. Finally, a failing download followed by a queued item should still show the error dialog.